When the streamer steps away from a live room, viewers get no indication of it, and nothing happens on screen when the streamer comes back. The player screen should show the "streamer temporarily away" note while they are gone and hide it again once they return. That way viewers know the stream is paused and not broken. The touched logging calls should also be tidied.

The player listener already handles the usual player events. onError calls playerControls.showLoadingUntil(null), onReload and onBufferingEnd call dismissLoading, and onBufferingStart calls showLoading. One existing callback also calls showStatusUntilError and returns false. The room layer's state interface, PlayerStateProvider, now declares onBlacklisted (streamer away) and onUnblacklisted (streamer back). So the anonymous listener here has to implement both, or it won't compile. I reuse the existing controls rather than adding a separate away view. onBlacklisted calls showStatusUntilError, the same status note shown elsewhere, and onUnblacklisted calls dismissLoading to hide it. That keeps away, return and buffering all going through one overlay. One edge case: if buffering starts while the streamer is away, a later onBufferingEnd will also dismiss the note. Whether that matters depends on how the room layer orders these calls, and that needs a look.

While here, I drop the redundant new Object[0] varargs from the Logger.d calls. The message-only form logs the same text. A test should check that onBlacklisted leads to showStatusUntilError and onUnblacklisted to dismissLoading on playerControls. It should also check that the other callbacks behave as before.